In TrafficReporter, `reportWithServerName` keeps its InfoLoader in a one-letter local, `l`, which is easy to misread as the digit 1. Rename it so the code is easier to read and review. Behavior must not change.

In `reportWithServerName` I create an InfoLoader and hold it in a local named `l`. I then attach an anonymous `InfoLoader.Callback` and call `load()` on it. The callback's `onLoaded` parses the server name from the returned string and passes it on to `sendMonitorRequest` with the captured timestamps, variables, quality and player action. The one-letter name says nothing about the object and looks much like the digit 1 in many fonts, so I am renaming it to `infoLoader`.

This is a pure rename inside one method. The variable is used only where the callback is set and where `load()` is called, so those are the two places to update. The callback body uses the outer parameters and `context`, not the local, so nothing inside it changes. Related cleanups in other files probably go along with this. No new test is needed. Existing coverage of `reportWithServerName` should still pass, since the same calls happen in the same order.